The storage info screen's setup and background scan code is cluttered with noise that hides what it does. Lookups for its text views repeat a cast to TextView that the compiler no longer needs. The scan is started with an explicit empty argument array. The first storage volume name is cast to String every time a path is built from it. IDE inspections flag all of these as redundant. I want this activity to read cleanly and match the cleanup happening across the other info screens. Nothing the user sees should change: same views, same scan, same paths and totals.

Right now onCreate in HORCRON_StorageInfo binds tv_available_ram_value, tv_total_ram_value, the three storage value views, and the category labels tvphotos through tvApk, each with a (TextView) cast on findViewById. The lines just below, such as tvall and the progress bars, already assign without a cast, so the file is inconsistent with itself. The scan starts with new StorageScanTask(this).execute(new Void[0]). Inside the task's background work, every "/storage/" path built from HORCRON_StorageInfo.storageVolumes.get(0) wraps the element in ((String) ...). That happens for scanMediaFiles, getPathTotalBytes and getPathAvailableBytes.

None of these casts or arguments do anything. findViewById is generic on the API level this project builds against, which the existing uncast assignments in this same method already rely on. So the return type is inferred from the TextView field it is assigned to. The cast the compiler inserts at the call site is the same check the explicit cast made. A view whose layout type disagrees with its field would still fail at that assignment, just as before.

AsyncTask.execute takes varargs, so execute() passes an empty Void array exactly as new Void[0] does. For the volume name, string concatenation converts any operand to text. storageVolumes is probably a generically typed list of String, which would make the cast purely redundant; I'll confirm its declaration. Even if it were looser, dropping the cast only removes a ClassCastException path for non-String elements, and the list is presumably filled with volume name strings. So for the values the screen actually sees, the paths come out the same.

I could leave the casts in place or silence the inspections, but that keeps the file inconsistent with the lines beside it. It also misses the aim of matching the sibling activities. Those get the same treatment in the same pass: HORCRON_PhoneInfo, HORCRON_SignalInfo, HORCRON_MainActivity and HORCRON_StartActivity drop their findViewById casts. PhoneInfo and StartActivity drop the stored CVersion field in favour of reading Build.VERSION.SDK_INT directly. The height calculations lose a pointless (int) on an already integer expression. StartActivity uses Intent.ACTION_VIEW instead of the literal action string. I am not touching the try/catch around the extra-volume scan, the order of the two scanMediaFiles calls, or how extraTotalBytes and extraAvailableBytes are computed.

Since this is meant to be behaviour-neutral, the main check is that the project compiles cleanly and the redundancy warnings disappear. After that, opening the storage info screen on a device should show the same RAM and storage figures and the same category counts. The scan should still complete off the UI thread. On a device with an extra volume, a test should pin down that the extra totals are still read from the same /storage path built from the first entry of storageVolumes.